The tournament tag header's view model no longer matches the reworked header state and reducer. The state now names the content-blocker flag differently, the reducer class has been renamed, and tapped chips describe what they open as an "action". The view model should build against the new shapes, still hide the content blocker when asked, and still route taps on the table and calendar chips and on ordinary tag chips as before. Nothing the user sees should change.

Today `TagsTournamentHeaderViewModel` takes a `TagsTournamentHeaderStateReducer`. Its `closeContentBlocker` intent reduces the state with `isContentBlockerVisible = false`. The reworked `TagsTournamentHeaderState` has no such field any more: it uses `showContentBlocker`, like the team header state. The reducer is now `TournamentHeaderStateReducer`, built on `TournamentTagsMapper`. So the view model has to swap the constructor type and the import, and set `showContentBlocker = false` when the blocker is closed. The rest of the view model probably calls the reducer for loading, failure and loaded data. Those calls still need a look against the new method names: `reduceLoading`, `reduceLoadFailure` and `reduceInfo`, where `reduceInfo` takes the blocked flag.

For `openTag`, `TagItem` now exposes its payload through an `action` alias, so I name the parameter `action` to match what the screen passes in. I could rename `tagPayload` everywhere in the body instead. I bind a local `tagPayload = action` so the branching on `"open_table"` and `"open_calendar"` stays untouched. Any caller that uses a named argument must switch to `action`, so the call sites need checking.

Other things need to change too. The DI wiring must construct `TournamentHeaderStateReducer` with its mapper instead of the old reducer. The mapper still emits the table and calendar chips with those exact ids, so routing keeps working.

Tests should pin down three things. Closing the blocker leaves `showContentBlocker` false. An `"open_table"` payload calls `trackTableOpen` with `config.tagId` and publishes `AppEvent("open_table")`. Any id other than `"open_table"` and `"open_calendar"` is treated as a tag to open.